The document's helpers that register a new user and create a new edit-tracking revision still assign the id through the old setter name. This needs to match the identifier setter the model types now expose, so that both paths keep assigning ids and the code keeps building.

Two places in the document assign ids. When a user is not yet in `users`, it is added and given `getUniqueId(user)`. `newEditType` builds a `TimestampedRef` for the active editor and names it "rev_" plus `StringTool.get6StrValue` of the current `getEditTracks().size()`. Both call `setId`. Across the model, the setter that assigns an identifier is being aligned on `setIdentifier`. The containers (`ItemContainer`, `EntryContainer`, `ElementContainer`) and serializers such as `VersionListSerializer` and `GraphShapeHandler` move the same way. So these two calls should follow, and the value passed stays exactly as it is.

A blanket rename would be wrong. `Worksheet` goes the other direction for sheets, so I check each type's setter on its own rather than search-and-replace. A user already in the list still skips assignment and keeps its id. A test should add a fresh user and create an edit type. It should then check that the id reads back through whatever getter the writers use: unique for the user, and "rev_"-prefixed and counted from the track list size for the edit.